Calls to ToastHelper.showToast across the app pass bare integers, 1 or 0, as the duration, for example in the splash activity's no-network message and its server-error messages. Readers cannot tell what those numbers mean without looking up the helper. Every call should state plainly whether it wants a long or a short toast, and each message should keep the duration it has now.

In SplashOneActivity the no-network branch and two "success but non-zero code" branches each call ToastHelper.showToast with the literal 1. Elsewhere, in the fragments, 0 is used for server and error messages. These values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'm inferring that the helper passes the value straight to Toast.makeText, and I still need to check ToastHelper's signature before relying on that. If it does, replacing the literals with the named framework constants changes no behaviour and makes each call self-explanatory. I prefer the framework constants over helper-specific wrappers like showLong and showShort because the parameter stays the same and the edit is mechanical across many files.

In this file that means importing android.widget.Toast and using LENGTH_LONG at all three sites. The same replacement applies in the fragments, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, plus further files I still need to sweep. I should grep for any remaining showToast calls with numeric arguments. There is little to test beyond a build, though a check that these constants equal 1 and 0 would confirm nothing shifted.